In the order-modification dialog, tapping the price "+" or "−" button can move the price by the wrong tick size, particularly near price-band boundaries. Each button should step by the tick that applies in its own direction for the stock's market, so that modified orders land on valid prices.

Inside the delegation fragment's price-edit callbacks, OnClickPriceAdd currently returns StockCodeUtil.getPriceDownDiffForMarket for the parsed price and item.stockMarket, and OnClickPriceSub returns getPriceUpDiffForMarket. The helpers are crossed. Within a band the up and down steps are probably equal, so the mistake goes unnoticed. At a boundary they differ, and then "+" uses the step below the price and "−" uses the step above it. I will pair Add with the up helper and Sub with the down helper. An unparsable price still counts as 0 through StringHelper.getDouble.

I could swap the behaviour inside StockCodeUtil instead, but other callers probably expect the current meaning of each helper, so I fix the callers. The same crossing is present in the IND, STR, CIC, GCS and GKS delegation fragments and in the GCS, GKS, HBF and IND order fragments. Some of these use the non-market getPriceUpDiff and getPriceDownDiff, so all of them change together. A test should take a price exactly on a band boundary and check that "+" returns the up step and "−" returns the down step for that market.